The nightly recovery entry in My Day is built with field names that no longer match the nightly recovery data model, which now uses charge-oriented names and explicit time units. The sleep My Day provider has to build that entry with the model's current fields, so the code compiles and the values shown on My Day are unchanged.

The sleep My Day provider builds a `NightlyRecoveryMyDayData` when a recovery status exists and its indicator maps through `NightlyRechargeRecoveryIndicator.from`. It passes `ansStatus`, `sleepScore`, `sleepScoreBaseline`, `sleepStart`, `sleepEnd`, `exerciseTip`, `recoveryIndicator` and `recoveryIndicatorSubLevel` as named arguments. The model now calls these `ansCharge`, `sleepCharge`, `sleepChargeLimit`, `sleepStartTimeMs`, `sleepEndTimeMs` and `nightlyRechargeRecoveryIndicator`. With named arguments, the old call no longer compiles.

I only rename the arguments and keep the values. The ANS status still comes from the recovery status. Sleep score and baseline are still rounded with `roundToInt`. Start and end still come from `getSleepStartLocalTimeWithOffset` and `getSleepEndLocalTimeWithOffset`, which probably return local wall-clock millis, the form My Day formats; the `Ms` suffix fits that, but I should confirm the return type. `exerciseTip` and `recoveryIndicatorSubLevel` keep their names. Other places that build or read this model, such as UI bindings and tests, probably need the same renames and still need a look. A test should check that a recovery status plus sleep detail produce an entry whose charge, limit, times and indicator equal the mapped inputs, and that no entry is produced when the indicator does not map.